The mod's namespace "fadingmoss" is typed out as a literal string each time an item or item group identifier is built, and again in the startup log messages. We want every place to use the mod's single declared ID, so the namespace cannot drift or get mistyped when one copy changes.

Right now registerItem in ModItems builds the identifier for the item and for its registry key from the literal "fadingmoss", and registerModItems logs a message with that name hardcoded. ModItemGroups does the same for its two item group identifiers and its log line. Fadingmoss already exposes MOD_ID, so these scattered literals duplicate a value that belongs in one place. I replace each one with Fadingmoss.MOD_ID and build the log messages by concatenation. The resulting strings should be the same, assuming MOD_ID is "fadingmoss", which I should confirm.

I leave the translation keys such as "itemgroup.fadingmoss.fadingmoss_items" alone. They belong to the lang files and are not registry namespaces, so changing them is a separate decision. I also keep the comment noting that each call to registerModItems adds another listener. A test should check that the registered item and group IDs still resolve under the fadingmoss namespace.